In IMP_RessourceLog, the two log_Erreur overloads call their Throwable parameter "exception1". The name is unclear and suggests the value must be an Exception, when any Throwable, including an Error, can be passed. The parameter should have a name that reflects its real type, so the API reads clearly.

Both log_Erreur methods in IMP_RessourceLog take a Throwable named exception1 and pass it unchanged to serviceLog.log_Erreur. One takes a Loggable, a trace type, an information string and the Throwable. The other takes a Loggable, an information string and the Throwable. The trailing "1" carries no meaning. "exception" also misdescribes a parameter declared as Throwable, since callers may hand in an Error. I rename the parameter to throwable in both overloads and update the forwarding call in each. Nothing else changes: the types, parameter order and delegation to serviceLog stay exactly the same.

Parameter names are not part of a Java signature, so callers and the RessourceLog interface still compile. The interface's own parameter name and any javadoc @param tags that mention exception1 probably deserve a look for consistency. No behaviour changes, so the existing tests only need to keep confirming that both overloads pass the same Throwable through to serviceLog.